The channel list screen is hard to read because several of its members have names that say nothing about their purpose. The back-press callback that governs the preview is called stateObserver. The adapter methods that redraw one header row or the whole channel list are single letters. The two click listeners are numbered rather than named for what they do. Anyone changing preview back handling or row redraws has to trace each call to learn what it means. Please rename these so the code states its intent. Runtime behaviour must stay exactly as it is.

Right now the fragment registers a W.D_2 instance, stored as stateObserver, with the activity's OnBackPressedDispatcher. FocusChangeListener calls c(insidePreview) on that same field, so its enabled state follows whether focus is inside the preview. It is a back callback for the preview, not an observer of state, and the current name sends readers the wrong way. On HeaderAdapter, c(position) just calls notifyItemChanged. On ChannelAdapter, b() just calls notifyDataSetChanged. The selection code in the fragment reads as headerAdapter2.c(oldPosition) and c(position), which hides that it redraws only the two rows whose selection changed. The comment that guards negative positions also refers to c() by name.

I am going with plain renames and leaving the structure alone. I could wrap the notify calls in new helpers, or turn the back callback into a named inner class. Both would add indirection and put the unchanged behaviour at risk. The field is renamed to previewBackCallback, the adapter methods to redrawRow and redrawAll, and the listeners to playClickListener and favouriteClickListener. The favourite listener goes on favouriteButton, so its name is clear. The other goes on actionButton, and I call it play on the inference that this action starts playback. I should confirm that ClickListener kind 0 really does that before I settle on the name. The comment about skipping negative positions has to name redrawRow so it stays accurate. I am also renaming HeaderAdapter's constructor parameter, which is wrongly called formatter, and its field eventListener to onCategorySelected. That name assumes the callback fires when a category row is picked, so I need to check what HeaderAdapter actually does with it. The local single-letter names in MediaItemAdapter's bind method get the same treatment.

Every caller has to move in the same step. FocusChangeListener refers to the callback field, and anything else that calls b() or c() on these adapters needs to be found with a project-wide search, because a missed call site will break the build. Method names this short could collide with members inherited from RecyclerView.Adapter or with other overloads. I need to make sure I rename only the declarations in these two adapters and not any unrelated c or b. The comment saying the same focusChangeListener is removed in v() stays as it is.

No behaviour changes here, so compiling is the main check. Tests should still confirm that moving the header selection redraws only the old and new rows, that a negative position never reaches redrawRow, and that the back callback turns on when focus moves into the preview and off when focus is cleared.